When the lock screen view is torn down, it detaches from the shared fingerprint helper by installing a dedicated do-nothing callback. That extra object is clutter. The helper should instead be left with no callback at all, so it still holds no reference to the fragment.

Right now `onDestroyView` cancels authentication if `fingerprintActive` is set. It then swaps the helper's callback for a static anonymous `AuthCallback` whose three methods do nothing. That keeps the process-wide `FingerPrintUtil` instance from pinning the destroyed fragment, but it costs a whole constant. It also makes the helper believe someone is still listening. Clearing the callback with `setCallback(null)` says what is meant more directly, so I'll drop the constant and leave a short comment about the intent.

This only works if the helper accepts null and guards each invocation. I still need to check that `setCallback`'s Kotlin parameter is nullable and that `onSucceeded`, `onFailed` and `onError` are called through a null-safe path. A late sensor event arriving after cancellation would otherwise crash instead of being ignored. A test should destroy the view mid-authentication, then deliver a result. It should confirm that nothing happens and that the helper no longer refers to the fragment.